The groups list data endpoint fails when the client omits the filter values parameter or sends it empty. It should treat that as "no filters" and return the list. Two smaller problems come with this. The paging parameter `start` is overwritten with its URL-decoded form inside the filter loop, so later iterations see a changed value. Each request also turns off a deserialization setting on the shared object mapper, which changes behaviour for every other user of that mapper. Requests should be independent and must not change shared configuration.

Right now the handler builds `filterValuesArray` straight from `filterValues` with `new JSONArray(filterValues)`. A null or blank string therefore throws from the JSON parser before the existing `length()>0` guard is ever reached. I'll build the array only when `StringUtils.isNotBlank(filterValues)` and use an empty `JSONArray` otherwise. Then the empty case skips the filter loop and goes on as the guard already intends. I'm not changing the later building of `groupDataList`.

Inside the loop, when `start` contains "%" it is decoded with `UriUtils.decode` and assigned back to `start`. Since `start` is the request parameter used on every iteration, the first pass decodes it and later passes parse an already-decoded string. A value whose decoded text still contains "%" would be decoded a second time and could change. I'll decode into a local `startParams` and build `pageJson` from that, leaving `start` untouched. The keys are still copied into `data.getParameters()` the same way.

At the end, `objectMapper.disable(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES)` mutates the shared, probably injected, mapper on every call. That silently changes strictness for other controllers, and changing it while others use it is risky. I could configure the bean globally, but that is a wider change. A local `objectMapper.copy()` with the feature disabled keeps the lenient round trip (`convertValue` to a Map, then `readValue` back into `GroupsListDefDataResponse`) inside this method. Copying per request costs a little, which is fine here.

Tests should cover these cases:
- null, empty and whitespace `filterValues` each return 200 with no filter parameters set.
- Several filter entries with a percent-encoded `start` all get the same decoded page keys.
- After a call, the shared mapper still has `FAIL_ON_UNKNOWN_PROPERTIES` in its original state.